The main-screen page tests for the downloading page, the history page and the link page each copy the same setup. Each one grants storage permissions, marks the one-time instructions and disclaimer as seen, hunts for the downloads tab's fragment and switches to a page. The downloading page test also runs its own local HTTP server by hand and borrows the polling wait from the link page test class. I want this shared setup held in one place, so each test states only what is particular to it. The retry and delete behaviour these tests check must stay the same.

Today the downloading page test sets up its own HttpServer on 127.0.0.1 with a "/media/" context that serves 32 KiB through DownloadTestSupport.serve, and builds the URL from the bound port. It grants the READ_MEDIA_* and WRITE_EXTERNAL_STORAGE permissions and writes show_instructions_version_code 9 into the "video_download_info" preferences. It calls DownloadDbHelper.init and inserts a failed file_info row (download_type 2). After starting MainActivity it idles the looper and scans the fragment manager for DownloadInfoFragment. It then selects tab 2 and page 0 and looks up "DownloadingFragment" by tag. Every wait goes through UrlDownloadFragmentTest.waitFor. The history page test repeats nearly the same block with page 1 and "DownloadRecordFragment", and the link page test repeats the permission and preference lines.

The problem is duplication and a dependency that points the wrong way. Two page tests reach into the link page test class for waitFor. Its setup lines appear three times, so a change to the first-start flag or the permission list has to be made in three places. My plan is a package-private helper class next to these tests, MainScreenTestSupport. It will hold afterFirstStart(app) for the permissions and the preference, openDownloadsPage(activity, page, tag) to reach a downloads page, and idle and waitFor moved out of UrlDownloadFragmentTest unchanged, keeping the 60-second limit and the 50 ms idle plus 20 ms sleep loop. A shared base class is the other option. I prefer static imports because the tests have different fields and lifecycles, and they already use static imports for assertions.

For the server, the downloading test should stop managing an HttpServer itself. I intend to use a DownloadTestSupport instance: set its body to 32 KiB, take the URL from url("/v.mp4"), and call stop() in tearDown. I still need to confirm that DownloadTestSupport offers that instance API and starts a server when it is built. I also need to confirm it prepares the download database, because I want to drop the explicit DownloadDbHelper.init call. If it does not, the insert into file_info would run before the database is ready, so I have to check this before removing the call. The URL path changes, but nothing in the test depends on the path beyond matching download_url, so that is harmless.

openDownloadsPage has to keep the idle before the scan and the idle after selecting the page, and keep both assertNotNull checks so a missing fragment still fails clearly. It returns a plain Fragment, and each caller casts it to its own type. The link page test keeps its own server and only switches to afterFirstStart and the shared idle and waitFor. Its imports for Manifest and BooleanSupplier become unused there and go. In the downloading test, the Manifest, Context, Looper, Fragment, HttpServer, InetSocketAddress and DownloadDbHelper imports become unused and go too.

One edge case: failedRow still walks tasks until it finds download_type 2. The page may list other rows first, and that scan and the wait for the view holder at that position stay as they are. The history test's condition that skips the native-ad row (adType 5) also stays.

The tests themselves should pin down the same things as before. Tapping "download again" on the failed row moves the file_info row to download_type 1 for that URL. The page's task list follows it live. The finished file in the fake media store is exactly 32 * 1024 bytes, and the notification service is started. Deleting through the confirm dialog removes the row. If these pass after the move, the shared helper behaves the same as the copies it replaces.